When a user logs in and there is no suspended work to resume, the login-success internal resource does nothing, so the user does not get back to the page that asked for the login. After login they should be returned to that originating page, given as a same-application path in the request, so the flow feels uninterrupted.

Right now runInternalResource only acts on TASK_FLOW_RESOURCE and UrlParams.TASK_FLOW_RETURN_RESOURCE, and it returns early for any other path. A request for UrlParams.LOGIN_SUCCESS therefore falls through and nothing is rendered or redirected. When the login resumed no suspended work, the user is left stranded instead of going back to where they started. AuthenticationHandler probably attaches the originating page under its SUCCESS_URL_PARAM. That needs a check, because this code reads that parameter but its name is defined over there.

I handle LOGIN_SUCCESS before the task-flow check and return straight after it, so the invoke and return logic never runs for it. I read the parameter from the request parameter map. I only redirect when the value starts with "/" and not "//", so the redirect stays a path inside the application and never goes to another host. If the parameter is missing or fails that check, I just return. The redirect goes through JsfInterface.redirectToUrl, like other navigation. Tests should cover a valid relative path (redirect happens), a missing parameter, an absolute URL, and a "//" value (none of these redirect).